The login-required toasts in DetailForumActivity pass a raw 0 as the duration, both on the click handler and on the report (btn_jubao) button. This works, but it is unclear, and lint flags it. The duration should be expressed with the named Toast constant so the intent is obvious and the warnings go away.

In two places, when UserInfoSaver.isLogin() is false, the activity shows "您还没有登录，请登录" with Toast.makeText and then starts LoginActivity. One is the anonymous onClick listener and the other is the R.id.btn_jubao case. Both pass the literal 0 as the duration. Toast.makeText expects one of the named duration constants, and Toast.LENGTH_SHORT is 0, so behaviour is right today. The magic number hides that choice and probably trips lint's duration check.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the visible behaviour identical while making the call self-documenting. I'm not changing the duration to LENGTH_LONG or touching the message text or the redirect, since nothing asks for that. No other code depends on this, so nothing else needs to change. It is purely cosmetic, so a test only needs to confirm the toast still appears and the login screen still opens when the user is logged out.